The save table's delete adapter is written against opaque types and methods (o2.d_2, n_2, f_2, b(), d(), X()), so nobody can tell what it overrides or binds. It should read as a standard Room deletion adapter, matching the other history adapters being converted.

SaveDeleteAdapter extends o2.d_2, takes an n_2 in its constructor, returns the DELETE-by-id SQL from b(), and in d() binds the SaveEntity's id at position 1 through f_2.X. These cryptic names are the only thing in the way. Judging by how the other adapters in this package use them, they probably line up with Room's EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind and SupportSQLiteStatement.bindLong. The plan is to switch to those real types and method names. I leave the SQL text and the binding position alone. The class is still parameterised with Object and casts to SaveEntity, so callers stay the same.

I'm doing this in step with HistoryDeleteAdapter, HistoryUpdateAdapter and DesignQrDaoImpl. A partial switch would mix the two type hierarchies, and whoever constructs SaveDeleteAdapter probably needs a look to make sure it now passes a RoomDatabase. As with the history delete, an id of 0 is bound as 0, not NULL. A test should delete a saved row and confirm that only the row with that id is removed.